The accessor that returns the graph node a label or node realizer belongs to is called "pane", on both the realizer and the label, and the backing field has the same name. That is misleading: the method returns a `Node2`, not any kind of pane, and callers reading `getPane().getGraph()` have to guess what it means. Rename it so the name says it returns the owning node, and update every caller, including tests.

Today `BasicNodeRealizer` keeps its owning `Node2` in a package-visible field named `pane`, and exposes it through `getPane()`. `DefaultGraph.setNodeRealizer` writes that field directly: it sets it on the new realizer and clears it on a replaced one. `Label2` forwards through its own `getPane()`, and uses it in `fireLabelChanged`, `getGraph()` and when building the `EDGE_OPPOSITE` model. The name is the only problem. Nothing about behaviour is wrong, but "pane" suggests a UI component while every use treats it as a graph node.

I'll rename the field and both accessors to `node` / `getNode()`, keeping signatures and return types identical, so this is a pure rename. A deprecated `getPane()` alias is not worth it, because the call sites I know of are `CanvasView`, `GroupNodeSerializer`, `DefaultGraph` and `CanvasModelGraphTest`, and a clean rename is easier to read. Other callers, or reflective or XML references, may still exist and need a search. In `Label2.getGraph()` the local variable named `pane` should become `node` too, for consistency. The null guards in `fireLabelChanged` and `getNode()` stay as they are, so labels without a parent, or realizers not yet attached, still return null. The existing tests that check the realizer's owning node after `setNodeRealizer` carry over unchanged apart from the method name, and they already cover the behaviour the rename must keep.